The splash screen's consent text is hard to follow because its local variables have numbered names. In the Chinese-text span builder, `part1` and `part2` do not say which one holds the privacy-policy link and which holds the user-agreement link. The privacy click listener also uses `intent2` while the listener beside it uses `intent`. The same numbered-name habit appears in a few other screens. I want descriptive names so the next person editing the consent flow can see at a glance which piece is which. Behaviour must stay exactly the same.

In `SplashBaseActivity`, `addClickablePartOfZh` walks the tips string one character at a time. When it meets '《' it flushes the plain text collected in `sb` into `ssb` and clears two builders, `part1` and `part2`. On a Chinese locale it seeds each of them with the bracket character. Later, one branch appends the collected text to `part2`, makes it bold and clickable, and appends it to `ssb`. Another branch does the same with `part1`. From the click handlers, `part2` is the user-agreement link and `part1` is the privacy-policy link. Nothing in the names says so, which makes it easy to cross them up when editing either branch.

The fix is a pure rename: `part1` becomes `privacyPart` and `part2` becomes `agreementPart`. I keep them as `var` with the same initialisation, clearing, seeding and span calls. That keeps the change limited to names, and nothing that runs is altered. I considered pulling the two near-identical branches into a shared helper that takes a target intent. I'm not doing that here, because it would mix a structural change into what should be a safe rename. The spans, the flag value 33, and the `length` computation all stay untouched.

In the privacy listener inside the same class, `intent2` becomes `intent`, matching the agreement listener just above it. A local named `intent` hides the activity's own `intent` property inside that lambda. That is already true of the neighbouring listener, and the lambda never reads the activity intent, so it changes nothing here. I'll still make sure the compiler raises no new shadowing complaint.

The same naming pass covers other places:
- In `AddedDeviceConfigActivity`: `index1`/`index2` become `nameIndex`/`tailIndex`, and the bold spans get matching names.
- In `NvrStorageSettingActivity`: the storage mode titles and summaries are named for loop storage and full-stop.
- In `DeviceGroupFragment`: `titleStatus2` becomes `groupTitleStatus`.

That last one is a public field. Unlike the locals, it can be referenced from other classes, layouts or subclasses, so I need to search the whole project for `titleStatus2` and update every use. Otherwise the build breaks. Every other rename is local to its function, so a compile is enough to catch a missed reference.

Since behaviour must be unchanged, a test should pin down the output of `addClickablePartOfZh` for a sample string with two bracketed sections, under both a Chinese and a non-Chinese default locale. It should check:
- the resulting text, including whether the '《' characters appear;
- the start and end of each bold span and each clickable span;
- that clicking each span starts `UserAgreenmentActivity` with the right `web_url` and `title` extras.

A similar check on the privacy `TextView` listener confirms it still sends the privacy policy URL and the `privacy_label` title. For the device config tips, a span-range test on a string with all placeholders present would guard the renamed index variables.